CardSelectionFragment_MembersInjector is typed against the unclear names focusGroup and getScrollableContainer from package o, not Dagger's own injector and provider contracts. It should implement the standard Dagger MembersInjector and take a standard javax Provider. That keeps it readable and consistent with the other card-delivery injectors.

Right now the class implements o.focusGroup<CardSelectionFragment>. It holds a getScrollableContainer<DeliveryParams> deliveryParamsProvider, takes that type in its constructor and its static create factory, and returns focusGroup from create. Those names say nothing about what the types do. The roles are clear from the code: the class is a members injector and the field is a provider of DeliveryParams. So I'll move them to dagger.MembersInjector and javax.inject.Provider. The sibling injectors are getting the same change: BottomSheetContainerFragment, DeliveryDetailRequestFragment, DeliveryRequestFragment, the two error dialogs and MainCardDeliveryActivity. This one should match them. Keeping the o types and only adding comments would leave the mismatch in place.

Only the imports and type signatures change. The field name and the constructor assignment stay the same, and create still returns a new injector. Callers that pass a provider into create probably need to hand over a javax Provider now, so the component wiring still needs a look. A test should check that create returns a MembersInjector and that it fills in the fragment's DeliveryParams from the given Provider.